Swapping in a new authentication identity on a CoAuthInfo through setpAuthIdentityData does not reliably reach the structure's native layout. The setter only swaps the field object, and init has already registered the old pointer. Assigning an identity after construction should take effect so servers can carry credentials.

Right now setpAuthIdentityData just assigns the pAuthIdentityData field. Its own doc comment admits the problem: init has already registered the old pointer, so the new one may not be part of the native layout. Anyone who builds a CoAuthInfo and then attaches a CoAuthIdentity, which is the natural order, can end up with a structure that still describes the stale pointer. I'll have the setter call initParameters() after the assignment so the layout is rebuilt around the current field, and drop the warning comment since it no longer applies. That is simpler than asking every caller to pass the identity at construction, and it keeps the existing setter API. Other setters on the class probably have the same issue and still need a look.

The test builds the whole chain. It sets flag 2 (the Unicode auth identity value) on a CoAuthIdentity, wraps it in a Pointer, and assigns that pointer to a CoAuthInfo through the setter. It then attaches the CoAuthInfo to a CoServerInfo for "host" and reads the flags back through getAuthInfo().getpAuthIdentityData(). That pins down that a late assignment is what the referenced object resolves to.